The 完善认证 dialog call in RenzhengCheckTask is wrapped in redundant casts to ConfirmDialog.Builder and a cast of null to CharSequence. That makes a simple builder chain hard to read. It should read as a plain fluent chain and behave exactly as it does today.

Right now, when the message contains 完善认证, the code builds a ConfirmDialog. It sets the title 提示, the message text and a 确定 confirm button, clears the cancel button, makes the dialog non-cancelable, attaches RenzhengGoDialogListener and shows it. The chain is nested inside two casts to ConfirmDialog.Builder, with setCancel((CharSequence) null) in the middle. Every other message goes to activity.toast. The casts are probably there because setCancel and setCancelable once returned a base builder type. If the builder's setters now return ConfirmDialog.Builder, the casts do nothing. I still need to confirm that setCancel has only one overload, so a bare null stays unambiguous.

I'll write the chain flat, pass plain null to setCancel, and keep the same order, arguments and listener. That keeps the dialog's behaviour identical: same title, message and button text, no cancel button, not dismissible. The toast branch stays as it is. The same cleanup applies to the sibling runnables, the callbacks' CharSequence casts on toast, and SplashActivity's builder and TextView casts. A test only needs to check that the 完善认证 branch still shows a non-cancelable dialog with no cancel button, and that other messages still toast.